Stripping the index from a watermark image name currently gives the same result for every photo, so an edited copy can't be matched back to its own original. Each edited name should map to its own original name, with only the appended "_<time>" index dropped.

Right now stripWatermarkIndex finds the first underscore anywhere in the name. Every name that passes isWatermarkImageName starts with imgPrefix, and the old doc comment says that prefix has an underscore in it, so the search stops inside the prefix. The function then keeps the text before that underscore plus everything from the first dot. That throws away the per-photo part of the name, so different photos all collapse to one key. What I actually want to drop is the underscore that an edited copy adds after the photo's own name.

The smallest fix is to start the underscore search at imgPrefix.length. I'd rather not switch to lastIndexOf('_'), because an underscore after the dot could then be picked. The existing firstUnderscoreIndex < lastDotIndex guard stays as it is, and so does the behaviour for null, empty and non-watermark names. If a name has no underscore after the prefix, it is probably an unedited original. It should come back unchanged, and I still need to check that the fall-through branch really does return it that way.

I'll update the doc comment to match. Tests should check three things. Two edited copies of different photos must strip to their two different originals. An original with no index must come back unchanged. A name where the only underscore after the prefix sits after the dot must also come back unchanged.